When an existing community construction project is opened for editing and one of its text fields was never filled in, the edit form shows "-" in that field. If the user saves without touching it, the "-" is saved as real data. This matters most for the expected finish time: a project published without one comes back with "-" as its expected time after an unchanged edit and save. Blank fields should open blank in the edit form, and saving unchanged should keep them empty.

When `recordsBean` arrives through the "bean" extra, the form sets the id, turns on `isEdit`, and fills each field. For name, expected time, principal name, principal phone and content, it writes "-" whenever `StringUtils.isEmpty` is true for the bean value. On submit, the expected time is copied into `addActivityBean` only when `activityFinishTime`'s text is non-empty. A "-" placeholder passes that check, so an unchanged edit sends "-" to `updateConstruction` as the expected time. The other placeholders are probably submitted the same way, but I still need to check how their submit paths treat them.

"-" is a way to display a missing value. It does not belong in an editable input, where it becomes data. So the fix is to set "" for empty values in all five fields. The alternative would be to keep "-" and filter it out on submit, e.g. by treating "-" as empty alongside the `isNotEmpty` check. I'm not doing that because it would also discard a "-" the user really typed, and it leaves the display convention leaking into the input. With an empty string, the existing `isNotEmpty` guard already skips a blank expected time, so the bean field is left unchanged. I'll update the explanatory comments to match. The budget field is set straight from `getBudgetMax()` and has no placeholder, so it is out of scope here.

The test should publish a project with name, content, principal name and phone but no expected time. It then opens that project's edit form from the detail page and saves it unchanged. After the list reloads with the saved row, the test asserts that its expected time is null or empty rather than "-".